If the screen rotates while a merchant's bottom sheet is open on the merchant list, the sheet the system brings back has lost its merchant. Tapping Pay then fails to open that merchant's payment screen. After a rotation, the sheet should still belong to the same merchant, and Pay should open that merchant's payment details.

Today MerchantPaymentDetailsNewDialogue gets its Activity and DataItem only through a two-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, so restoring it fails. Even once that constructor exists, the context and item fields would come back null. The fix is to add an empty constructor and take the Activity from onAttach when it is missing. The item goes into the saved state in onSaveInstanceState and is read back in onCreate. I prefer this to building the sheet from arguments because the existing call sites keep working with the current constructor. DataItem is put as a Serializable, so it probably needs to implement Serializable, which I still need to check. I keep the Activity currently held rather than overwriting it, so a sheet that is not being restored behaves as before.

The test opens the shopping tile, builds MerchantActivity, and waits for two merchants. It taps the first one, idles the looper, and recreates the activity. Then it finds the restored DialogFragment by the empty tag, taps btn_Qrpay, and asserts that the detail screen shows "Ram Kirana Pasal".